The networking setup names things misleadingly. The field that holds the MainNetwork in the API default-request block is called `config`. In MainNetwork, the preferences object is called `cookieStore`, and `environment` is just an alias for something called `tokenStore`. Readers cannot tell what each object really is. The names should say what each object holds. Request behaviour must stay exactly the same.

Today ApiDefaultRequest keeps its MainNetwork in a field named `config`. It reads everything through `config.environment.current()`: the API host, the scheme, and the port. It then sets the encoded path to "/api/v1/users/" and adds the Accept and Accept-Language headers. The name `config` hides that this is the whole MainNetwork instance. That is worse because MainNetwork itself is being cleaned up. There, `environment` goes from being an alias of `tokenStore` to holding the NetworkConfigProvider directly, and `cookieStore` becomes `authPrefs`. The sibling lambdas are also getting names that match their owners, `authApi` in KeycloakDefaultRequest and `mainNetwork` in the auth setup. So I am renaming the field and the constructor parameter here to `mainNetwork`. I could have kept `config` and only fixed MainNetwork, but then this one class would be inconsistent with its siblings.

This is purely a rename. Every access still goes through `environment.current()`, and that property keeps its name on MainNetwork. The host, path, scheme, port and headers come out the same as before. MainNetwork still passes `this@MainNetwork` into ApiDefaultRequest. The field is public, so I still need to check for any other reader of `ApiDefaultRequest.config`. The token refresh code also has to switch from `tokenStore` and `cookieStore` to `environment` and `authPrefs`. A test should pin down that a built client's default request still uses the API host, scheme and port from the current environment, the "/api/v1/users/" path, and both headers.